The adapter's bind code and the coroutine classes beside it cast the shared scope to an unclear short type, `fq`. Readers can't tell from that name what the value is. The casts should name the real coroutine scope type, so the launch calls say plainly what they hand over. This should be consistent with the other coroutine files being cleaned up the same way.

In the bind method of `LogListAdapter`, three `BindItemTask` instances are launched through `bu0.r`. Each takes `scope.getValue()` from `adapter.nameState$delegate`, cast to `fq`. The arguments to each task differ in order, and each captures the `checked` value as it is at bind time. Nothing about that behaviour needs to change. The only problem is that `fq` tells a reader nothing. The other coroutine classes are being changed to treat the first `invoke` argument as a `CoroutineScope` and the continuation as a `Continuation`, so this file should use the same real types.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in all three launches. The null arguments, the trailing 3, the task arguments and the `setText` call all stay as they are. Renaming `fq` itself project-wide would be broader than I want here. The cast only compiles if whatever `getValue()` returns is assignable to `CoroutineScope` and `bu0.r` accepts it, so I still need to check `bu0.r`'s parameter type. A test should bind an item and confirm that the three tasks still launch on the same scope with unchanged checked state and text.